The decorative side lines beside a title drawn with CtOrnamento come out the wrong length. Their right end depends on the overall height rather than on the ornament's half-width, so they overshoot or shrink when the two differ. They should scale with the ornament's own half-width, like the rest of the layout.

Around the title, every horizontal measure in this block is derived from metade. The title width falls back to metade, the start x0 is nw plus a fraction of metade, and the tick half-height ye is metade·0.014. The room check compares x1 − x0 against metade·0.2. The exception is the right end x1, which is computed as altura − metade·0.38. That mixes in the full height. When altura differs from metade the lines extend past the ornament or collapse. The room test can also pass or fail for the wrong reason, since it compares a height-based length with a metade-based threshold.

The fix is to compute x1 as metade − metade·0.38, so the line end sits at the same proportion of the half-width that the other offsets use. I keep the 0.38 factor and the metade·0.2 early return as they are. A test should check that for a fixed metade and title, x0 and x1 do not change when altura varies. It should also check that a wide title still suppresses the lines because x1 − x0 falls below metade·0.2.